The Warper water mob never goes after players: it just drifts around, even when a player swims right up to it. It should be hostile, rushing at players it targets and hitting them on contact, so that it is a real threat and not harmless scenery.

Right now the EntityWarperMob constructor only sets the hitbox through func_70105_a and picks a random rotationVelocity. It registers no behaviour tasks, so nothing ever makes it approach or strike a player. The smallest fix is to register an EntityAIAttackOnCollide task on the mob's task list, field_70714_bg, aimed at EntityPlayer. I'm giving it priority 0 so it wins over any idle movement, a speed of 10.0D so the charge feels fast, and long memory set to true so it keeps chasing once it has picked a target. I'm reusing the stock melee task rather than writing custom swim-toward code in the update method.

That task only moves and strikes toward an attack target that is already set. So I also need a player-targeting task and a working melee attack with its damage attribute, which belong in other files. Whether func_70650_aV enables the task-based AI at all still needs a look, and so does whether ground pathfinding behaves sensibly for a water mob. A test should check that a nearby player gets charged and takes damage, and that other mobs are left alone.